The JSON adapters still look up their key names and error labels through the bridge's old string-lookup method. That method is now exposed under a different name, so these adapters no longer line up with it and the project cannot build as it stands. Every adapter, including the charge-point feedback body adapter and its siblings for tariffs, TCPF and charge-point association, should use the bridge's current lookup method. Serialization has to behave exactly as before: the same keys in the same order, the same error messages and the same toString output.

Right now ChargePointFeedbackBodyJsonAdapter gets every string it needs from NativeBridge.getString with a numeric id. That covers the three names in the JsonReader.Options list, the labels passed to moshi.adapter for the String and Boolean adapters, and the property and JSON names given to Util.unexpectedNull and Util.missingProperty. It also covers the key names written in toJson, the NullPointerException message for a null value, and the two pieces that toString appends before the closing parenthesis. None of these literals appears in the source. Each one is an id that the bridge resolves when the code runs.

The bridge's lookup entry point is now called a, and getString is what the adapters still call. The other adapters I'm updating in the same pass, TcpfJsonAdapter, ChargePointAssociateJsonAdapter and TariffsJsonAdapter, have exactly the same dependency. Several more files probably do too. Until every call site moves to the new name, compilation fails, or there's a mismatch with whatever the bridge now exposes, depending on how the bridge is declared. I still need to check that declaration to confirm a takes an Int and returns a String the way getString did.

I could add a getString alias on NativeBridge that forwards to a. That would leave every adapter untouched. I'd rather not keep two names for one lookup, because it invites new code to use either one and hides which is the real entry point. The change at each call site is mechanical, and it keeps the adapters tied to the single method the bridge actually offers. So I'm renaming the call and leaving everything else alone.

The main thing to get right is that no id changes. In this adapter the options stay 4055, 4056 and 4057, in that order, because selectName returns the position and the when branches 0, 1 and 2 depend on it. The stringAdapter label is 4055 and the booleanAdapter label is 4057. The error paths use 4064, 4063 and 4062. The written names are 4072, 4073 and 4074, the null message is 4075, and toString uses 4076 and 4077 with a capacity of 45. The other adapters have the same rule with their own ids: 13054 to 13076 for Tcpf, the 55xx range for the associate adapter, and the 461xx range for tariffs. Any slip in an id would quietly change a key name or an error message, so I'll compare numbers one for one instead of retyping them.

There are other things to do at the same time. I need to search the whole project for any remaining getString calls on NativeBridge, including adapters outside this set, and find out whether getString itself should be dropped from the bridge or was already renamed there. Anything that mocks or stubs the bridge by method name in tests will need the new name as well.

For tests, a round trip through ChargePointFeedbackBody should write and read campaignId, chargePointId and feedback under the same keys as before. A JSON null for each property should still raise unexpectedNull, and an absent key should raise missingProperty. With several keys missing, only the first in field order should be reported. Passing a null value to toJson should still throw NullPointerException with the same message. The toString output should also stay exactly the same, since it is a cheap check that the ids resolve to the expected text.